In table mode, starting 收银 from the tables screen without picking a table leads to a pay screen that never works out the amount, so the sale cannot be paid. Such a sale should be priced and paid the same way as a retail counter sale.

In AccountsActivity, whenever AppConfig.isTableMode() is true, the setup goes into the table branch. That branch only acts inside tableRecordId?.let, which calls mViewModel.loadTablesDishes and starts the calculation from the callback after applyTableDishes rebuilds goodsSkuList. When tableRecordId is null, the let does nothing, and because the table check already caught the case, the counter path is skipped too. The existing comment says as much: no calculation is started. A no-table sale from the tables screen therefore has nothing to price.

The fix I want is to enter the table branch only when AppConfig.isTableMode() holds and tableRecordId is not null. A null id then falls through to whatever the non-table path does, which is probably the counter's calculation. I still need to confirm that path builds its sku list from the cart it receives. I would rather not add a separate no-table case inside the table branch, because that would duplicate the counter logic. The earlier step has to match: CashActivity should only call addDishes when serialNo is non-empty, and otherwise fall back to preVerifyGoods. A test should drive the 收银 flow from the tables screen with one dish, check that the pay screen shows the amount due, pay, and confirm the order is stored as paid and that no table record is created.